SMARTS queries that restrict an atom by its hydrogen count, connectivity, ring membership or aromaticity currently match too broadly. Searching methoxyethane (CCOC) with [CH3] should give exactly the two methyl carbons, and [OX2H] should not match the ether oxygen but should match the hydroxyl oxygen of ethanol. Today these constraints are kept only as query text that the substructure search does not apply, so the extra conditions are ignored. The H, h, D, X, R, r, a and A primitives, and the H count written in a plain bracket atom such as [CH3], should all limit the hits.

When SmilesImport reads SMARTS, a bracket atom whose content matches SMILES_BRACKET_ATOM is passed to the SMILES parser unchanged, and its content is not recorded as a query. Any other bracket content becomes '*', and the expression is stored in the queries map. setQueries then turns element lists into list atoms. For every other expression it sets the atom number from a leading "#n" or element symbol, stores the whole string through setQuerystr, and sets the atom map and the charge of a plain AND expression. The search seems to test query properties (setQProp) rather than parse querystr, so nothing ever sets the primitives it needs. A parsed [CH3] is simply a carbon with three implicit hydrogens, and [OX2H] is an oxygen with a query string that nobody evaluates.

I will make two fixes. In the import loop, a SMILES bracket atom that also has an H count (group 3 of the SMILES_BRACKET_ATOM match, which I believe is the H part) is put into queries as well, but it stays a real bracket atom. In setQueries, such an atom is recognised because it still matches SMILES_BRACKET_ATOM and has an 'H' after its first character, which excludes hydrogen itself. For that atom I copy getImplicitHcount() into the "H" query property and skip the rest of the handling, since the parser has already set the element and charge. Reading the count back from the atom is simpler than parsing the digit a second time.

For the other expressions, I scan for primitives only after the leading element match, so the H in "Hg" or the A in "Al" is not taken as a primitive. I also scan only when the expression contains no '$', ',' or '!'. Under OR, negation or recursion, storing a primitive as a plain requirement would be wrong, so those expressions keep just their query string. H, h, D and X take an optional count that defaults to 1. R and r need digits, so a bare R is not read, because "R" without a number means something else. Aromatic 'a' and aliphatic 'A' share the key "a", with the values 1 and 0. Keys for properties that the search does not yet check are harmless. I still need to check which keys the search compares and make sure they match these names exactly, including case.

The test should pin down both paths: [CH3] against CCOC finds exactly two hits, [OX2H] does not match CCOC, and the same query does match once the target is CCO. This covers the implicit-H route and the parsed-primitive route, together with the default count of 1 for H.